When the Wi-Fi connectivity probe is cancelled on purpose, for example because a newer check supersedes it or the network changes, the process still gets bound to cellular as if Wi-Fi had failed. Only real Wi-Fi failures should move the process to mobile data; a cancelled probe should not.

Right now the onFailure callback of the Wi-Fi check started through checkNetwork and stored in checkWifiCall logs the error and then unconditionally calls bindProcessToMobile. OkHttp reports a cancelled call through onFailure with an IOException, so cancelling the probe is treated as proof that Wi-Fi is unusable. The process then switches to cellular even though nothing about Wi-Fi was actually measured. Where cancel is called on checkWifiCall still needs a look, but the point of cancelling is probably to drop a stale probe, and binding to mobile defeats that.

I will keep the error log and then return early when call.isCanceled() is true, so that only genuine I/O failures within the 4-second limits trigger bindProcessToMobile. Matching on exception type or message would be fragile; the Call itself reports cancellation directly. I will also update the comment to say that cancelled probes are excluded. A test should cancel an in-flight Wi-Fi probe and assert that the process is not bound to mobile, and it should also check that a real connection failure still binds to mobile.